The private constructor of RouteDefinition takes a CumulativeDistances value under the name segmentLengths, and a SegmentLengths value under the name segmentLengths2. Anyone reading the constructor body has to keep checking which of the two is meant, which invites mistakes when the code is maintained. The parameters should carry names that say what they hold, and behavior must stay exactly the same.

The public constructor builds a new CumulativeDistances and a new SegmentLengths from routeData and hands both to the private constructor. In the private constructor they arrive as segmentLengths and segmentLengths2. The first name is wrong for its type, and the second name only exists because the first one took the obvious name. The first parameter is then used three times: it goes to super, it is assigned to this.segmentInfo, and it goes to the RouteBoundsList constructor. So when someone reads "new RouteBoundsList(segmentLengths, ...)" they are easily misled into thinking the bounds list gets per-segment lengths, when it actually gets cumulative distances.

I'll rename the first parameter to cumulativeDistances and the second to segmentLengths, so each name matches its type. Then I'll update every use so that the same objects flow to the same places as before. Something like segmentLengths2 → segmentLengths is the easy part to get wrong. The name segmentLengths now refers to a different object, so every former use of the old first parameter has to be switched to cumulativeDistances: the super call, segmentInfo, and boundsList. Otherwise the types would silently change meaning or fail to compile. Because the two types differ, the compiler will catch any reference I miss, and that is the main guard here. No caller changes are needed, since the constructor is private and its argument order stays the same. Existing tests of route construction should keep passing unchanged. Nothing new needs to be pinned down, because behavior does not change.